The bitmap helpers and the scaling setup in Online_Mon carry clutter that obscures what they do. Locals exist only to be returned, and rotate calls postScale with the bitmap's own width and height just before setRotate wipes it out. Its comment even explains that overwrite, which makes the dead call look deliberate. The code should read plainly while rotation, scaling and the screen rate stay exactly as they are.

In the size setup, rate1 is computed as (double)a/480 and then copied into rate, so the temporary adds nothing. The scaling helper builds dstbmp with Bitmap.createBitmap using a postScale matrix of the target-to-source ratios and returns it immediately. In rotate, matrix.postScale(bmpWidth, bmpHeight) is pure noise. Matrix.setRotate resets the matrix to a rotation and discards the earlier scale, so the scale never affects the output.

The doc comment on rotate exists only to explain that overwrite. With the dead call gone, the comment should shrink to "Returns src rotated by angle." I am removing the call, not reordering it into a postScale after the rotate. Reordering would change behavior by multiplying the bitmap by its own dimensions, which was never in effect. Inlining the returns and rate1 keeps every value identical: the same createBitmap arguments and the same filter flag true.

The same rotate pattern appears in GameView2 and MonsterView2, and the temporary-return shape in those and Start, so I'm cleaning those the same way. That includes a few redundant statements elsewhere, such as a self-assignment of name in Player and a duplicated lv=m.lv in Monster. A test should pin down that rotate(src, 90) swaps width and height, that the scaling helper yields exactly the requested x by y, and that a 720-pixel-wide view still gives rate 1.5.